The home-screen binding class with the watermark image and nav bar implements an interface with an unclear name, T4.a_2, and exposes its root through a method named b(). It should implement the standard AndroidX view binding contract, so any code expecting a ViewBinding can use it and its root is obtained the usual way.

Right now HomeImageBinding holds a CoordinatorLayout root, an AppNavBar and an ImageView watermark. It implements T4.a_2 and overrides b() to return root. That name says nothing about the method's purpose. Probably it is meant to mirror androidx.viewbinding.ViewBinding, whose single method is getRoot(). I plan to implement ViewBinding directly and rename b() to getRoot(). I won't keep the custom interface and add an adapter around it. The same switch is happening across the other binding classes (TitleBinding, ComposeViewBinding, ResultCardBinding, HomeSearchBinding and others), and a uniform contract is simpler than a bridge.

The return type stays View and the body still returns this.root, so behavior does not change. Callers that invoke b() on this class, or treat it as a T4.a_2, still need a look; they should call getRoot() and accept ViewBinding instead. A test should check that getRoot() returns the same CoordinatorLayout passed to the constructor, and that the class can be assigned to a ViewBinding.